The "sound" and "music" volume controls in the settings and pause views are sliders, yet code everywhere fetches them as buttons. The wiring in the begin screen, the game's pause view and the dev-tools layout test should look them up as sliders, so that lookups return the right widget type.

Today the layout-preview test loads setting.xml into a TestXmlScreen, then asserts that `getLayout(0).findButton("sound")` is non-null. After the L-key reload it asserts the same for "music". The screens feed these same lookups into `VolumeBinder`: BeginScreen through `getXml("setting")`, ZFQGameScreen through `getXml("pause")`. These volume controls are sliders, so asking for them as buttons names the wrong type. The binder probably wants slider behaviour. `findSlider` gives the correct type directly.

The test has to follow the screens, or it keeps checking a lookup that production code no longer uses. The reload check matters most. After L swaps the screen, "music" should still resolve as a slider in the new TestXmlScreen, which shows the reloaded layout rebuilt the same widget type. I still need to check that the `VolumeBinder` constructor accepts sliders and that both XML files declare these names as sliders.